The use cases still declare their observables with the opaque type `xc.b_2` instead of RxJava's `io.reactivex.Observable`. That makes signatures hard to read and out of step with the rest of the migration. The context-based use case should return and build a plain RxJava Observable.

Right now `ContextUseCase` has two `buildObservable` methods, both typed as `xc.b_2`. One is the `Object` override, which casts its argument to `Context`. The other is the typed overload, which calls `checkArguments` and then builds the result with `xc.b_2.create(new ExpenseTaskAdapter(18, this, context))`. The comment stresses that `create` is used rather than `BaseUseCase.createSingle`, so what gets emitted is left to the adapter. I keep that choice and the adapter kind unchanged. I swap only the type: both signatures become `io.reactivex.Observable`, and the factory call becomes `io.reactivex.Observable.create`. I use fully qualified names because this file never imported `xc.b_2`, so I add no import.

This only compiles if `SingleArgUseCase`'s abstract signature also moves to `io.reactivex.Observable`. The sibling use cases have to change together with it, and `ExpenseTaskAdapter` must probably implement RxJava's `ObservableOnSubscribe`, which still needs a look. A test should check two things: a null context is still rejected by `checkArguments` before anything is subscribed, and the returned object is an RxJava Observable that emits what the adapter emits.